The sleep-quality label for a night with a native device score is currently derived from a different score adjustment than the one the sleep score calculator uses. As a result, the same night can get inconsistent quality ratings. Both places should use one shared adjustment so the label always matches the score.

Right now, when nativeSleepInfo carries a positive nativeScore and the night has at least four hours of total minutes, the quality text comes from SleepScore.calcScore. That call takes the native score, turnOver, the raw span from startDateTime to endDateTime in minutes, and turnOverPresent, and it returns a double. Separately, SleepScoreCalculator adjusts improvedScore through SharedUtils.adjustScore, and there it passes isFlagE. Two routines doing roughly the same adjustment will drift apart.

I am folding both into a single SleepScoreCalc.sleepScore that returns an int. Here I call it, and SleepScoreCalculator calls it too, now passing isTurnOverPresent instead of isFlagE. One thing to check is that getSleepQualityTextFromScore accepts an int, or widens it without changing which band a score falls into. Any other callers of SleepScore and adjustScore probably need the same move. The minutes argument still differs between the two callers: raw span here, getTotalMinutes(true) in the calculator. A test should pin down that the same inputs produce the same label at each band boundary.